The component logic classes register their Rx subscriptions on the shared disposeList through an opaque call, `c(...)`, and this no longer lines up with the base component API. That usage breaks the build and hides intent. Subscriptions should be registered through the list's normal add operation, so that they are still tracked and cleared with the component.

In FeedV2Logic, three subscriptions hand the returned Disposable to disposeList through `c(it)`: the loading-state request and the two feed queries, one of which is queryCustomFeed. The chains differ in shape. Some end in `.let` directly and the nullable ones use `?.let`. The one-letter method is unclear. Across the other component logics I am moving the base class to a surface where disposeList is an ordinary collection. Other parts move along with it, such as `init` taking a nullable CircleComponentViewModel, `extString`, and `getRoleLd()`. So the fix is to call `add`. I am not adding a wrapper or alias that keeps `c` alive.

I keep the existing `?.let` null guards, so a null subscription is still skipped. Every call site has to switch at once, including view holders that reach `welfareLogic?.disposeList` and `logic.disposeList`. Otherwise the project will not compile. A test should check that each subscription started by loadFeedList ends up in disposeList and is disposed when the logic is cleared.